The shared date helper's current date appears to be fixed when the helper is first created, so later reads hand back a stale moment instead of "now". Anything that compares against the current date drifts as the app keeps running. Reading the current date should always give the present time.

DateUtils is reached through getInstance(), so one object lives for the whole process. Its currentDate probably holds a Date built once, in the constructor or a field initializer, rather than being computed on each read. That stays unnoticed while the helper is young, but any later call gets a time that lags behind the clock. Helpers that fall back to "now", such as stringToDate on unparseable input, or that build intervals from currentDate, likely inherit the same lag. The fix I favour is to make currentDate produce a fresh Date on every access. Resetting the singleton or refreshing a cached field at chosen points would leave other call paths stale. I still need to check whether other members copy the cached value.

The test has to pin down that currentDate is not frozen at creation. In dateHelpersFallBackToNowAndSpanTheCurrentMonth I first get the instance, then sleep a few milliseconds so the clock moves past the moment it was built. I then take System.currentTimeMillis() and assert that currentDate.time is at least that value. A cached date would fail this, and a live one passes. The existing assertions about fallback and formatting stay as they are.